Preference keys such as the live-cam preview URL and the ÖWA tracking settings are written as raw string literals at each read site. A typo or rename would silently fall back to defaults. The app should read them from one shared definition of each key.

StudioFragment's setData reads the live-cam preview path from the default SharedPreferences using the literal "KEY_LIVE_CAM_PREVIEW". The built-in oe3livecam.jpg URL is used only when the key is absent. OE3OewaTracker reads its base content path, offer ID, forced custom consent, IOMB base URL and enabled flag the same way. Whoever writes these values probably lives in the player package. If its key strings ever drift from these literals, the reads quietly return the defaults and nothing fails.

I'll reference shared constants from at.orf.android.oe3.player and import KEY_LIVE_CAM_PREVIEW here. The tracker gets the matching OEWA keys. The default URL, the non-null assertion and the Glide setup with caching disabled all stay as they are. I still need to check that each constant's value equals the old literal exactly, or stored preferences would stop being found. A test should write a value under KEY_LIVE_CAM_PREVIEW and confirm setData loads that path. It should also confirm the default is used when the key is absent.